In the audio device row, the expand chevron seems to disappear whenever the row is not highlighted. It should be drawn in the normal default content colour then, and keep the container's text colour while highlighted, so users can always see and use the expand control.

ChevronIconLambda works out a tint. While highlighted it takes field d of the colour scheme read from z8_2.a. Otherwise it uses 0L. It then calls e1.p7_2.a with a defaults mask of 0, so 0L is taken as a real colour rather than "use the default". That is probably a fully transparent colour, which is why the chevron cannot be seen. I could look up a content colour myself and pass it in. But the call already supports defaults, so marking the tint as defaulted when not highlighted is simpler and follows the surrounding theme. I will pass 8 as the mask in that case, which I believe is the tint's bit, and keep 0 when highlighted.

The device-name text in BluetoothHelper probably has the same kind of problem, because its zero placeholders are not flagged as defaults. It needs its own mask fixed. A test should check that the chevron is visible and uses the default content colour when not highlighted, and uses the container's text colour when highlighted.